The catalog and filter item bindings compare variable and field IDs against hard-coded integers: 0, 349, 626, 673 and 666. Those numbers only stay correct as long as the generated BR table keeps assigning exactly the same values. Any new bindable property can shift them and silently break rebinding. The bindings should refer to the BR entries by name so they stay correct when IDs change.

In ShopCatalogTagBindingImpl, onFieldChangeCatalogFilter switches on fieldId using the literals 0, 349 and 626 to set dirty bits 1, 4 and 8. setVariable checks 673 to call setCatalogFilter and 666 to accept a ShopCatalogViewModel that it never stores. The setter for the catalog filter also calls notifyPropertyChanged(673). These numbers are meant to stand for BR._all, BR.optionSelected, BR.title, BR.viewState and BR.viewModel. Nothing ties them together, though. If BR is regenerated with different values, the binding quietly stops reacting to property changes, or it rejects its own variable, and the compiler does not complain.

I'll import com.cyrezo.BR and replace each literal with the matching constant. The switch cases can use BR fields directly, probably because they are compile-time constants, so the switch shape can stay as it is. The dirty-flag bits and the control flow stay exactly as they are. Only the ID sources change.

The same literals appear in FilterItemBinding, FilterItemBinding3, CatalogButtonBinding, CatalogInnerItemBinding and CatalogFilterBinding, so they all need the same treatment. Other bindings still need a look for the same pattern.

A test should set the viewState variable through setVariable(BR.viewState, …) and check that the result is true. It should then fire property changes for BR.optionSelected and BR.title and confirm that a rebind is requested. Passing an unknown ID should still return false.